Fragments built on the shared fragment base class have no way to receive EventBus events. New offline-cache tabs (courseware, textbooks, question-bank PDFs) need to refresh when a download finishes or a delete is requested. Each subclass wiring this up by hand is error-prone. Also, post-view data should load before listeners attach.

Today DFragment's onViewCreated runs findView, initView, initListener, then initDataAfterView, and it never touches EventBus. The new offline-cache fragments, such as MyCwareFragment, declare @Subscribe methods to react to MyClassRecordEventBean edits. CoursewareDownloader is starting to post TextDownTaskEvent on the main thread. I want registration handled once in the base class rather than in each fragment. So after the view is built I register `this`, and in onDestroyView I unregister before calling super. That ties the subscription to the view lifetime, so handlers never touch a destroyed ListView.

Most fragments have no @Subscribe method, and EventBus.register throws EventBusException for them. I catch that and ignore it. Unregistering an object that was never registered only logs a warning in greenrobot EventBus, so onDestroyView can call it without a check. I also swap the order so initDataAfterView runs before initListener, and I state that in the class doc. A test should cover both cases: a fragment with a subscriber gets events while its view exists and none after onDestroyView, and a fragment without one does not crash on create or destroy.